After a configuration change or process recreation, the publish-question screen breaks. The system restores the old question fragment and the activity adds a second one on top, and the restored fragment has no listener back to the activity. Only one working fragment should exist after recreation.

Right now onCreate always begins a transaction, creates a new PublishQuestionFragment, sets its aListener to the activity, and adds it to R.id.container on the back stack. When the system recreates the activity, the fragment manager has already restored the earlier fragment into the container. So a second instance gets stacked on top, and the restored one keeps a null aListener, because the listener is only assigned by hand on the new instance and never through onAttach. The existing comment admits that a recreated fragment has no listener.

I'll first look up the fragment with findFragmentById(R.id.container). I only create it and add it to the back stack, keeping the existing transaction, when nothing is found. Then I assign aListener on whichever instance I end up holding. I'm keeping the direct assignment rather than moving it to onAttach, so the fragment side stays as it is. The comment needs updating to match. A test should rotate the screen and check that the container holds exactly one fragment and that its aListener is the activity.